When a mob steps into a Loqendia portal and no matching portal can be found or built on the other side, it still travels. It lands in the target dimension at its own coordinates, with no portal there. Mobs should instead stay where they are when there is no destination portal, so that they don't get stranded. The world test should cover this.

In LoqendiaPortalTravel, when destination is empty the code returns a DimensionTransition to the target level. That transition uses the entity's current position, zero velocity and the portal sound. So any entity whose search for a destination portal fails is moved across anyway and dropped at the same coordinates, with no portal to return through. For a mob that means it ends up somewhere arbitrary. I want to return null in that case instead, which should mean no transition happens and the entity stays in its current level. I still need to check that every caller of this method handles null.

In WorldTest there is already a setup where the fire placed on obsidian in loqendia fails to light a portal, so the portal at `inside` has nowhere to lead. I'll spawn a ProboskerEntity at `inside`, assert that addFreshEntity succeeds, and tick the server 20 times. Then I'll assert with assertSame that mob.level() is still loqendia, and discard the mob so it doesn't disturb the player traveller checks that follow.